The advance bet screen has three problems. When no login token is stored, the screen closes, but it still fires the games request with a null token. If that games request fails, the progress spinner keeps spinning. Each time "LOAD MORE" loads a page, the old "LOAD MORE" row stays above the new bets, so stale buttons pile up. The list should end with exactly one load-more row.

In onCreate the code reads the token from the "Prefs" shared preferences and calls finish() when it is null. Execution then falls through, shows the progress bar and issues the games request with a null token. finish() only schedules the activity to close, so I need an early return right after it. The games callback's onError is empty, which means a failure never hides progressBar. I'll set it to GONE there. It should probably mirror whatever the success path does to hide it.

For pagination, addLoadMore appends a section whose header is the clickable "LOAD MORE" row. On a successful page the handler adds the new bets and calls addLoadMore again, but it never removes the previous section. The simplest fix is to drop the last element of list before adding the new items. This relies on the load-more section always being the final entry when a page arrives. That holds because addLoadMore is the last thing appended, and the removal only runs inside the branch where result is non-empty. An empty result leaves the existing row in place, so the user can retry. The GameJobsTest expectation needs updating: after the next page, the texts should show the first page, then the new bet, then a single trailing "LOAD MORE" row, with no intermediate one.